When several 5x1 weather widgets are on the home screen, one widget can show values that belong to another. This happens when an hourly list is short, when the weather block fails partway, or when a field simply is not set for that widget. Each widget should show only its own data, or the layout's defaults where nothing was set, whatever widgets were updated before it.

Right now updateWidgets in WidgetWeather5x1 builds one RemoteViews, applies the shared colours and text sizes, and then reuses that same object for every id in appWidgetIds. Actions pile up on it from one iteration to the next. Suppose a later id sets fewer slots: the 3-hour branch stops at the first missing index, or the try block throws into the ignored catch. Its unset slots then push whatever the previous id wrote. The existing comments even describe this carry-over as expected.

I keep the shared setup done once. At the top of each iteration I work on a clone of that shared base, so an id inherits only the widget-wide actions and never another widget's per-id values. Building a fresh RemoteViews per id would repeat all the shared work, so cloning is cheaper. The sibling providers get the same treatment. I also rewrite the comments that promised carry-over, so they say unset slots keep the layout's content.

A test should update two ids, where the second has a short hourly list or a failing weather block. It should assert that the second id's unset slots do not contain the first id's text. Skipped ids with null provider info should still not stop later ids.